Anyone who has a parcel and needs its extent, for example to frame it on the map from the favorite private lands list, has to build that area from the parcel's four separate bound fields. The parcel should provide its own geographic extent, so every caller gets it the same way.

ParcelDto already holds bottomLatitude, leftLongitude, topLatitude and rightLongitude, but it offers no way to get them as one area. The favorite private lands list is moving from MarkupDto to ParcelDto so it can work with parcel fields. Without a helper, each caller would pair up these bounds itself and could get the corner or axis order wrong. I'll add a computed envelope property built from ONXGeometry types, with the bottom-left point first and the top-right point second. A getter is better than a constructor field because it stays out of the data class's equals and copy, it can't drift from the bounds, and it adds nothing to the data.

I still need to confirm that ONXPoint takes latitude before longitude. The getter passes the bounds through unchanged, so a parcel crossing the antimeridian, where left is greater than right, reaches the envelope as is. A test should check both corners for known bounds, including their order.